The base fragment and activity classes bind their view model to the layout variable using a hardcoded id of 25. That id is generated by data binding and can shift whenever layout variables change. When it does, view models silently bind to the wrong variable or to none. The default should follow the real generated id.

Right now getVariableId() in BaseVMFragment returns the literal 25, and the doc comment says it stands for BR.viewModel. BaseVMActivity does the same. The number comes from the data binding generator, which assigns BR ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. If that happens, the base class hands the binding a stale id, and the view model ends up on an unrelated variable or not set at all, with no compile error. Referencing the generated BR.viewModel constant from the app's BR class ties the default to the real id at build time.

I'm keeping the override hook and the convention that 0 binds nothing. I'm dropping the number from the comment so it can't go stale. Both base classes need the same fix. Subclasses that override getVariableId() with their own literals probably deserve a look too. A test should check that a layout declaring viewModel actually receives the view model through the default.